The downloads list adapter no longer builds: its imports of appview.DownloadLayout and player.RalbeVanView point at packages that probably no longer hold those types. It should compile against the current download-layout and player view types without changing how download rows behave.

Right now the file imports DownloadLayout from appview and RalbeVanView from player. Sibling adapters import DownloadLayout from other packages, download and downloads. The types have probably been consolidated, with the download layout now living as ralbevan.RalbeVanView. I could rename every DownloadLayout reference in the body. Instead, I import ralbevan.RalbeVanView under the alias DownloadLayout, which leaves the body untouched and matches what the other adapters are moving to. I point RalbeVanView at app.player2.RalbeVanView.

The alias keeps the two simple names from clashing. I still need to confirm that every DownloadLayout member this file uses exists on ralbevan.RalbeVanView. I also need to check whether app.player2 or ralbevan is the correct home for the player view here, because one sibling adapter imports ralbevan.RalbeVanView directly as RalbeVanView. A build plus a test that binds a download row and checks its progress and status should pin this down.